The library list screen no longer lines up with the callback type that its row content takes. Both sections of the list (the first list and the second list) hand their raw callbacks object straight to the row content. This needs fixing so the screen builds again and every row still reaches the same callbacks. Nothing visible should change: ordering, keys, and the empty and no-results rows stay as they are.

Today each branch of `LibraryListContent` builds an `ItemsContentLambda` for its list: index 0 for `list` and index 1 for `list1`. Both pass the plain `callbacks` value along with the query, view model and the various states. The row content now probably expects the callback wrapped in the `j3.c_2` callback type instead of a bare `Function1`. The same shift seems to be happening across the codebase, where handlers are wrapped with `j3.c_2.of` and some state arguments get an explicit `MutableState` cast. So I wrap `callbacks` with `j3.c_2.of` at both construction sites. That is better than adding a second constructor on the row content, which would leave two ways to build the same thing. I leave everything else alone: the `SwitchLambda` key functions, the `ItemKeyFactory`, the composable lambda key, and the no-results and empty rows.

Both branches need the change. Missing one would leave one section broken. I still need to check whether `of` accepts a null callbacks value, and whether it returns the same object when given something that is already wrapped. The `ItemsContentLambda` here is rebuilt on every pass anyway, so wrapping adds no remember or equality concerns at this spot. A test should confirm that tapping or acting on a row in either section still calls the original callbacks with the same arguments, and that the section tag 0 versus 1 still reaches the right list.